The request helpers get the app name and build form bodies from ImagePipelineConfig, an image-pipeline configuration object that has nothing to do with API requests. The API request code should use a configuration home that fits its purpose, so networking code does not depend on image configuration.

Right now this sendRequest helper and all its sibling request functions call ImagePipelineConfig.buildFormBody(formBody, crudString) to build the okhttp form body. They also compare the trimmed server string against ImagePipelineConfig.appName to decide whether a subscribed user gets logged out. Both are API concerns sitting on an image-pipeline object. I am moving them to ApiConfig and pointing every call site there. I am not adding a bridge that leaves ImagePipelineConfig forwarding, because a second path invites drift.

The behaviour must not change. The form body is still built only when the builder is non-null. The logout condition still needs both the prefix match and UserSession.isSubscribed. The ordering with RefreshThrottle.checkAndFetch stays as it is. ApiConfig.appName has to return exactly the value ImagePipelineConfig.appName did, or forced logouts will stop firing. I still need to look for other readers of these members in the project. A test should check that buildFormBody output is unchanged, and that a subscribed session is logged out when the server string starts with the app name after trimming.